Many request helpers name their first argument userId, even though it is passed as the full request URL (the @Url target) and not as a user identifier. Some helpers also feed a value called userId into buildHeaders when it is really the auth token. This misleads readers and invites wrong arguments. The names should say what each value actually is.

In effectiveDiscountContinuation, the String parameter is called userId and is handed to apiService.getEffectiveDiscount under the name userId. In ApiService, that argument is annotated @Url, so it is the endpoint the call posts to, not an id. The doc comment repeats the wrong name. Because the call uses named arguments, the parameter name in ApiService and the argument name at this call site have to be renamed together. Otherwise `userId = ...` no longer compiles once the interface parameter becomes url.

I'm renaming the parameter here to url and updating the comment to match. I'm also renaming across the sibling continuations, jobs and coroutines that carry the same value, rather than adding a separate wrapper type. This is a pure rename, so request behaviour should not change. DeleteUserJob is no exception: its arguments are renamed, not reordered, so its call into deleteUser passes url, token and clientId in the same slots as before. A test should check that getEffectiveDiscount still posts to the URL the caller passes, with the discount model as the body.